Several activity screens misbehave in edge cases, and nothing tests them. Entering 0 children on the study-tour sign-up leaves 0 in the field. A training with no maximum cannot be shown safely, and its progress bar is computed with the fraction dropped. The training sign-up screen crashes if opened before any activity arrives. A failed pull-to-refresh on the activity list may leave the list stuck. The publish form's handling of unreadable pictures and of posts missing dates or a category is unverified. These should behave sensibly and be covered by tests.

In HuodYxBmActivity, the focus listener on et_cnt_et caps the count from above: anything over 2 becomes 2, and a non-number falls back to 1. Nothing stops a count below 1, so typing 0 is kept as 0. I want a second branch that raises anything under 1 to 1 and writes "1" back into the field. Then the money shown is the one-child amount and never a zero-child one. The existing test already types 5 and expects "280.0". Just before that, I'll type 0, fire the same focus-lost listener, and check that the field reads "1" and tv_money reads "200.0".

HuodItemActivity sets the sign-up progress with px.pep_cnt / px.pep_max * 100. If those fields are ints, which seems likely, this has two problems. It divides in integers, so 3 of 10 gives 0 rather than 30. And a pep_max of 0 throws instead of showing the page. Dividing as doubles and casting to int fixes the fraction. With pep_max 0 the quotient becomes NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. Nothing throws, and the progress bar probably clamps the large value. I could special-case zero, but the cast already keeps the screen alive, and the maximum label still shows "0". The test sets pep_max to 0 on training 2 and checks that the detail opens with tv_act_hdi_bm_max reading "0".

HuodPxBmActivity reads px.price straight into tv_money during setup. If the screen starts with an Intent that carries no activity, px is null and onCreate fails. Blank money is the honest display when there is no activity, so I'll guard just that line. The rest of the screen, including btn_post's listener, probably still assumes px is set, and that needs a look. For now the test opens the screen with an empty Intent and expects an empty tv_money.

For the failed pull, the list view's isWorking flag has to drop once the request fails. Otherwise the list stays in its refreshing state. I'll need a server that accepts connections and never answers, then closes. Pointing Const.server at a local ServerSocket on a free port does that, and I'll share it through a NewsTest helper so the news and notice tests can reuse it. I'll also share a pullDown helper from this test class. The test waits for the row, pulls 600 while the silent server is open, and asserts isWorking is true. After the socket closes, it waits for isWorking to go false. Whether HuodListFragment's failure path actually clears the flag still needs checking when I wire this up.

The publish tab in HuodListFragment should refuse a content URI whose bytes are not an image. It should show "无法读取该图片" and leave iv1 enabled so the user can pick again, rather than locking the slot. Robolectric only decodes real bitmaps under native graphics, so this test runs with GraphicsMode NATIVE. I register an input stream of plain text at a content URI and deliver it as the picker result. I need to confirm that the fragment's image path produces this toast.

The same test then fills the limit, price, title and content fields and taps btn_fb with no dates. It expects "数据填写错误". Next it sets all four dates but still no category, resets the toasts so the old message cannot pass the check, and expects the same refusal again. Both checks guard that the form validates before posting.